The conversion screens (Volume, Speed, Time, Weigth, Power, Pressure) each fill their result fields with an `equations` method that stores every result in a throwaway local first, and they name the parameters inconsistently (`input`/`output`, `a`, `aDouble`). In Volume, the cubic-meter row also reads the entered value from a field instead of the value passed in, so it only agrees with the other rows because the current caller sets that field first. Please make these methods easier to read and consistent, and make every Volume row use the value it is given. All displayed results should stay exactly as they are.

In Volume, `equations(base, aDouble)` computes twenty results into locals named `a` through `t`, and sets each one straight into its text field with `""+`. Nineteen of them multiply the unit's frombase factor by the `base` and `aDouble` parameters. The cubic-meter row uses `Mbase*base*this.aDouble` instead, so it reads the field. The comment says Solutions sets the field before calling, so the two values match on that path. That holds only as long as that ordering holds. Any call that passes a different value would leave cubicmeter out of step with every other row on the screen. The comment also shows that the problem is documented in the code but not fixed.

I want each row to set its text directly from the expression, `factor*base*aDouble`, using the parameter everywhere, cubicmeter included. This also fixes the hazard, and it does not need a new helper or a lookup table. A table is the other obvious way to express twenty near-identical lines, but with field names like `QUsfrombase` and `yfromnbase` it would hide the pairing of factor to view more than it would help. I keep the operands in the same order as the old expressions, so the floating-point products, and therefore the strings shown, should come out the same. One example is Speed's knot row, which stays `base*knfrombase*aDouble`.

The same treatment goes to the sibling screens so they read alike. Speed and Time rename `input`/`output` to `base`/`aDouble`, and their Javadoc changes to match. Weigth renames `a` to `aDouble` and updates its doc sentence. Power and Pressure keep `basevalue`/`num`. In those two, several locals had the same names as the view fields, such as `HPmetric`, `Calorie`, `Pascal` and `Bar`, which forced `Power.this.`/`Pressure.this.` qualification. Once the locals are gone the plain field names work. I still need to check that nothing else in Volume depends on the field `aDouble` having been set by this path, and to look at whether other callers of `equations` exist besides Solutions.

A test should call Volume's `equations` with a parameter that differs from the field's current value. It should then assert that cubicmeter shows `Mbase*base*param`, which matches the other rows. For each screen, a fixed input should give the same text in every field as before. Useful checks are the documented examples: 36 km/h giving 10 m/s, 2 kW giving 2000 W, and one day in nanoseconds still printing in E notation as 8.64E13.